EponaRuntime backs its shared worker pool with an unclear class pulled in from androidx.lifecycle, named y_2. That ties the runtime to a lifecycle library it has no real need for and makes the pool hard to understand. The runtime should instead rely on a standard, well-understood executor from the Java platform, still capped at four workers.

Right now the static sPool is built as new y_2(4), and the per-instance pool field is typed as y_2 too. It is unclear what y_2 actually does or what its method names are. Keeping it means depending on a lifecycle package purely for threading. The constructor argument of 4 is probably the worker count, so I will replace it with Executors.newFixedThreadPool(4) and type both sPool and pool as ExecutorService. Using the interface type leaves room to swap the implementation later. A hand-written pool would add code I would then have to maintain, and the JDK's fixed pool already covers this case.

Other code probably calls methods on sPool or pool that come from y_2's API. Anything that still references y_2 needs a look and has to move over to execute or submit. The fixed pool's threads are non-daemon and the pool is static and never shut down; I should check that this matches how the process lifecycle is expected to work. A test should check that submitted tasks run and that no more than four run at once.